The task-dispatch file no longer builds. It still refers to the long-click listener, the answer-row item and the progress entry by package paths and member names that the project no longer provides. It needs to point at the current equivalents so the build succeeds again. Training screens should behave as before: the answer-row count is still sized from the available height, and answer rows are still refreshed once the views are ready.

Right now `TaskRunnable` imports `handlers.TrainLongClickListener`, `training.AnswerItem` and `training.ProgressEntry`. It sizes `activity.maxValueCount` as `rowsHeight / AnswerItem.itemHeight`, clamped to between 4 and 10, but only when `rowsHeight > 0`. It calls `answerItem.bind(activity.tools())` when `activity.viewsReady` is set. These types now live in other places: the long-click handler is `app.ui.handlers.LongClickHandler`, the row view is `app.items.QuestionRowView`, and the rotation buffer entry is `app.items.CardCache`. The row view exposes `ROW_HEIGHT` and `refreshText` in place of the old members, and its `bind` now takes a word plus display strings, as `WordGridAdapter` uses it.

I plan to import each new type under its old name with an alias. That avoids renaming every use across a long `when` block, and it keeps the local names unchanged. Only the two member accesses need rewriting. The height guard and the 4–10 clamp stay as they are.

Some things still need a look. `ROW_HEIGHT` must be a static integer. `refreshText` must accept whatever `tools()` returns. The `LongClickHandler` constructor must match how the old listener was built. Every `ProgressEntry` use must fit `CardCache`'s `wordId`, `mistakes` and `status`.

A test should pin down two things. First, the computed row count for zero, small and large heights, which gives 4 at every small value and 10 at every large one. Second, that row text refreshes only when `viewsReady` is set.